The about-menu test in AboutTest assumes no dialog has been shown before it runs. When other tests run first, their dialogs are still counted, so the check that the about popup appears exactly once fails or waits forever. The test should pass no matter which tests ran before it.

Right now menuFollowsModulesAndPopupUntilDismissed launches the screen, opens about, and waits until popups() equals 1. After the store modules change and about is opened again, it asserts popups() is still 1. From the comment I plan to write, popups() counts every dialog in the shown list, and dialogs from earlier tests stay in that list. So an absolute 1 only holds when no earlier test has shown a dialog. I could reset the shown-dialog list before the test. That would be a change to shared setup, and it would probably need a look at how other tests depend on it. A smaller fix is to take a baseline with popups() right after Screens.launch() and compare against before + 1.

The baseline has to be read before about() is called, or it would already include the popup. The test should still pin down two things. First, exactly one new popup appears. Second, reopening about after the popup is dismissed does not show a second one, hence before + 1 at the end as well. The AccountTest change in the same batch tightens a different race and does not touch this.